The school picker lists nearby schools from the teacher's position, but nothing checks that the list respects the phase the picker was opened for. A high-school teacher could be offered nearby primary schools, or the list could come back empty or in the wrong order, and no test would catch it. The nearby list should hold only schools of the picker's phase, nearest first: opened for 高中 at a known position, it should start with the closest high school and include no school that is only a 小学. This needs a regression test alongside the existing school-setting tests.

The school-setting tests cover searching by name, saving the picked school as a path from province to school, and setting the subject from the profile. None of them touches the nearby-schools path, which depends on the device's location. I want a test that opens SchoolSettingActivity with need_update and a phase_id of TeacherInfo.Phase.GAOZHONG, gives it a position, and checks what ends up in its nearby list. The activity has to expose that list as nearbySchools so the test can read it. That field, and whether the query really passes the phase to the server, still need a look in the activity.

To drive location under Robolectric, I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Otherwise the activity probably skips location altogether or asks for permission. I also enable the GPS provider on the shadow LocationManager before starting the activity, because the activity likely registers for updates when it starts. Then I call simulateLocation with a Location at latitude 30.274 and longitude 120.155 and the current time. The time matters if the code rejects stale fixes.

The result arrives asynchronously, through the location callback and then a server round trip. A single settle is therefore not enough, and I use AppHost.settleUntil and wait until nearbySchools is non-null and non-empty. Asserting that the wait succeeded gives a clear failure if nothing ever shows up. I don't want to only assert non-empty, since a phase-blind query would pass that. So I pin down two things. The first entry must be 杭州第一中学, which shows the stub server's data is sorted by distance from that point. No entry may have a name ending in 小学, which shows the phase filter works. The stub server's school data for this phase and position still needs checking, so that 杭州第一中学 really is the nearest high school and a primary school sits close enough to show up if the filter were missing.

I log in as 13800001009, a number no other test here uses, so server state stays separate. The test needs imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and assertFalse. I'll also extend the class comment to say that the nearby schools are those of the picker's phase.